The ping service and the OPC UA river's status callbacks are not safe when rivers, ping requests and transfer status notifications arrive on different threads. A callback that registers another callback while it is handling a status can break delivery, and the other registered callbacks may then miss that status. In addition, a ping whose send fails is never cleaned up. Every registered callback should hear each status even when registrations change during delivery, and failed pings should not linger.

OpcuaRiverPing keeps its registered rivers in a plain ArrayList and its waiting ping messages in a plain HashMap. River binding and unbinding, incoming ping requests and status callbacks probably run on separate threads, so these collections are read and changed at the same time. When sending a ping throws a RiverException, the code answers the ping with a FAILED pong but leaves the entry in pingMessageMap. No status will ever arrive for that transfer, so the entry stays forever. The sender side has the same weakness: OpcuaRiverSendImpl keeps its callbacks in a HashSet. If one callback registers another while the set is being iterated, the iteration fails and the remaining callbacks lose the status.

I want CopyOnWriteArrayList for the river list, since it is read often and changed rarely, and iteration works on a snapshot. I want a synchronized map for pingMessageMap, because it is mostly updated by single put and remove calls. On the sender side, a CopyOnWriteArraySet keeps set semantics. Adding synchronized blocks around every use would also work, but then a callback would run while the lock is held, and that invites deadlock when the callback re-enters registration. Any iteration over pingMessageMap would still need manual locking; that needs a look. The field type can become List. On send failure, the request's transfer id should be removed from the map after the pong. A test should register two callbacks that each register a new callback on each status, then check that both callbacks hear the same transfer id.